Across the end-to-end phone tests, filling in a form field is written out the same way every time: press FIRE to open the native editor, then type the text and confirm with OK. The MRIM test repeats this for the chat message, the rename, and both fields of the add-contact form. Each test should instead state the text it enters in a single readable step.

Right now MrimTest writes `game(Canvas.FIRE)` followed by `type(..., Command.OK)` each time it enters text. That covers the chat reply "Hello Bob", the rename to "Bobby", and the address and nick in the add-contact form. The same pair appears in ContactListTest, HttpJobsTest and StartTest. SettingsTest already has a private `edit(String)` helper that does exactly this, along with a private `settings` helper and a private `stored` helper that StartTest copies. I'll move `edit`, `settings` and `stored` into the shared `Phone` class, which the tests already import statically. That is better than keeping a private copy in each test. The behaviour stays the same: FIRE opens the editor, the text is typed, OK is pressed, and `type` still waits for the editor to close.

In MrimTest every FIRE-then-type pair turns into `edit(...)`. The `Command` import is no longer used and goes away. `Canvas` stays, because the group choice in the add-contact form is still picked with a plain `game(Canvas.FIRE)`. The other test files change the same way, and their duplicated helpers and unused imports are removed. ICQ setup moves into a shared base class. The tests assert the same server state and screens as before, so they pin down that the refactor left behaviour unchanged.